The device host API has two bugs. Asking for a device's shared preferences always returns the store made for the first device requested, so settings for different devices get mixed up. Also, when a call succeeds but comes back with no data, the caller never hears back at all. Each device should get its own preferences store, and a successful empty response should still reach the success callback.

Today `getDeviceSp` caches a single `IMIDevSharedPreferences` in `mIMIDevSharedPreferences`. It is built from whichever iotId arrives first, and after that it is returned for every iotId. Any second device therefore reads and writes through the first device's store. I want one instance per iotId, so I'm adding a `HashMap` keyed by iotId. On each call I look up the entry, and if it is missing I create it from `IndependentHelper.getCommDeviceList().getDev(iotId)` and store it. I keep the existing field but set it from the map, which leaves the rest of the method's shape unchanged. I still need to check whether anything else in the class reads that field, because it now just holds the most recently requested instance. The map is a plain `HashMap`, so this assumes calls come in on one thread. That needs a look. The `getDev` call may also return null for an unknown iotId. That behaviour is the same as today, except that the result now gets cached per key.

In the request callback, when `success` is true but `data` is null, the code currently skips both `onSuccess` and `onFailed`. The caller hangs. I'll call `callback.onSuccess(null)` in that case. Callers that handle results probably need to tolerate a null payload, so I should check them. Tests should pin down three things: two different iotIds get distinct stores, repeated calls with the same iotId return the same instance, and a successful null response calls `onSuccess` with null.